The refresh action on the square tab does not work. Whichever page is shown there, the first feed or the trends page, refreshing should reload that page, so a post made since it was opened appears without leaving the tab. Today it fails, probably with a crash, because it treats the shown page as the wrong kind of screen. The fix should cover every page on the square tab. A test should show that a new post appears after a refresh on both the first feed and the trends page.

SquareFragment.refresh takes the page at currentIndex from fras and casts it to SquareFragment before calling initData. The pages in fras are not square fragments. The first two are feed pages, probably HomeDongTaiItemFragment, and the third is the trends page, HomeDongTaiFragment, which holds a feed of its own. So the cast most likely throws a ClassCastException as soon as refresh runs. Even if it did not throw, it would call initData on the wrong thing.

I want refresh to dispatch on the kind of page shown. If the current page is a HomeDongTaiFragment, I call its refresh, so the trends page reloads whichever inner feed it is showing. Any other page is a feed, so I cast it to HomeDongTaiItemFragment and call initData. I considered calling initData on the trends page directly instead. That would probably rebuild the whole page rather than the feed the user is looking at, so I would rather leave that choice to the page. I still need to check that HomeDongTaiFragment exposes a refresh that reloads its shown feed.

The test opens MainActivity and switches to the square tab with ll_mian_dt. It then picks a page through its title in the magicIndicator: page 0 uses trends_title_tuijian and page 2 uses me_personal_homepage_dongtai. For each page, it adds a post from another account to the front of the server's posts under a lock, calls refresh on the square fragment, and waits until the post's text shows in the view. Page 1 is not exercised, but it takes the same feed branch as page 0.